On the match sign-up screen, after choosing an area but before choosing a city, the division picker lists the divisions of every city in that area run together, even though only the first city appears selected. Divisions should belong to the displayed city only. Resetting the form should also clear the area and its city and division choices. A closed screen should no longer receive dialog clicks.

When an area is picked, the loop over that area's cities fills cityList with every city name. It also fills numList with the divisions of every city, one after another, until a city is picked at click_type 4, which rebuilds numList from that city alone. The screen meanwhile shows one city as chosen. So a user can pick a division that belongs to a different city. I can keep the single pass over the cities and only collect divisions when j equals city_pos. That is probably the index of the city shown as chosen, which the comment describes as the first city. A separate pass would add nothing. I still need to check that city_pos is really reset for a new area. If it is not, the guard may match no city, or the wrong one, and numList would be empty or wrong.

Two related problems need fixing. The form reset clears the image and video paths and lists, but it leaves area_id, cityList and numList holding the previous choice. It should clear them too. The dialog listener lives on the DialogUtil singleton and is never detached, so it can still call into the fragment after its views are unbound. Setting it to null in onDestroyView stops that. A test should pick an area and check that numList holds only the chosen city's divisions, then reset and check that all three selections are empty.